The event collector for the dome SinsangPay main screen no longer matches the current network and navigation module. The request type, the dialog and link helpers, the ID source and the navigator entry points it calls have all been renamed or reshaped, so it fails to build. It needs to work against the current API while every existing event still reaches the same place: intro, join, enroll, pay method, charge, the cash histories, refund, terms page, password change and reset, account deletion, FAQ and the Kakao inquiry. Unknown events and params should still be ignored without error.

The collector receives a KeyedRequest and switches on two string fields. The outer switch handles only "EVENT_OPEN_ACTIVITY" and "EVENT_KAKAO_INQUIRY". Under the first, an inner switch maps "PARAM_*" values to navigators and launchers. Anything unrecognised falls through silently. Today it reads keyedRequest.event and keyedRequest.param, and it calls navigate on the SinsangPay navigators. It also uses DialogHelper3.openPage, StringTable2.baseUrl, KakaoInquiryUrls and a ValueCollector interface from app.network. None of these match the module as it stands, so the fix is to adapt this call site to the current API, not to change behaviour.

The request now exposes the event name as key and the param as extraA, so I switch on those and keep the string literals unchanged. The collector becomes a kotlinx FlowCollector. Its suspend emit signature is the same, so the override body stays as it is. For the dialog helper and the ID source, the current types are DialogHelper and DispatchSeed. I import them under the old local names DialogHelper3 and ExtraBox. That keeps the ExtraBox.nextId() calls and the resolveCall lookup in the join and enroll blocks untouched. A sibling file in this package is also moving to alias DispatchSeed as ExtraBox and CoroutineScope as LaunchScope, so this is consistent. The other choice would be compatibility shims in app.network with the old names. That would spread stale names into the shared module, so aliasing at the call site is smaller and local.

Most navigators now expose open in place of navigate, and I use it for intro, pay method and password change. Join and enroll still need the shared result launcher, so they move to launchDefault(activity, launcher). Both must still receive the same launcher from the dispatch table so their results reach one handler. The password reset navigator probably no longer offers a one-call open. I build its intent with createIntent and start it through host.startActivity, and I still need to check that host's startActivity is the right entry here. The charge launcher now takes its launcher argument by name. The terms page goes through openWebPage, with the same title, "/sinsangpay/terms" path and analytics label. The base URL now comes from AlarmLinks.

Two calls change in meaning more than in name, so I want to confirm them. The FAQ used to call CustomerServiceLauncher.launch(activity, true, 22L). Now it calls openDome(activity), which presumably folds in the dome flag and that category id; I still need to check openDome to be sure. The Kakao inquiry used to pass a URL from KakaoInquiryUrls to SettingsNavigator.open. Now it calls SettingsNavigator.openKakaoTalk(activity, true). It still goes through the settings navigator, as the comment says, but I need to confirm what the boolean selects.

Edge cases stay as before. Unknown events and unknown params under EVENT_OPEN_ACTIVITY do nothing. The unchecked cast of the resolved launcher to ActivityResultLauncher<Intent> remains, so the suppression stays. Other files in the screen, such as the Compose screen and the activity's injection hook, are being moved to the same current API in parallel.

A test should send a KeyedRequest for each known key and extraA pair and check that the expected navigator or launcher is invoked with the host activity. It should check that join and enroll get the same launcher, and that the terms page gets the unchanged title, path and label. It should also check that an unknown key, or an unknown param under EVENT_OPEN_ACTIVITY, throws nothing and launches nothing.